The signature creation request mapper, along with several other notification mappers, passes named arguments to `NotificationButtonVM` that don't match its constructor parameters, so the notification module doesn't build. The accept and reject buttons need to keep working exactly as they do now.

Today the accept button is built with `title =` and `action =`, and the reject button with `title =` plus `params`. The button's constructor probably now names these `buttonText` and `customAction`, so these calls no longer resolve. Other mappers have the same problem under different stale names (`url`, `openAction`, `runnableAction`, `action`). I could switch to positional arguments or add aliasing overloads to `NotificationButtonVM`. I'd rather rename the arguments at each call site. Named arguments keep the intent readable, and aliases would keep the naming inconsistent.

Behaviour must not move. The accept title still falls back to the default string when `acceptButtonTitle` is empty. Without a certificate provider, the button is still created, only with a null action. The reject button keeps no action of its own, only params with state `REJECTED`.

The same fix has to be made in the loading-request mapper, the video monitoring and sale point mappers, and the open-outside helpers. The factory's `certificateIntentProvider` argument and the `syncType`/`openAction`/`isLast` property assignments need the same treatment. A test should pin down the accept text fallback and the reject button's `REJECTED` param.